The add-feedback screen crashes while the user is typing into the completion quantity or amount fields. If the text is not yet a valid number, such as a lone ".", a "-", or some other partial entry, the live remaining-quantity, remaining-amount and sum-price displays throw and close the activity. The same crash can happen on submit, in the percentage-limit check. Incomplete or malformed input should be read as zero so the screen stays up, the displays keep updating, and the existing validation messages still apply.

The text watchers on the quantity and amount fields pass the trimmed text straight into Double.valueOf once it is non-empty. They use it to work out the remaining quantity from mAllDifference, the remaining amount from mAllDifferenceAmount, and the sum price from mUnitPrice. The submit path also calls Double.valueOf on mFinishQuantityEt when mAttribute is "2", to compare against 100 - mSumFeedbackQuantity + mQuantity. The empty check only guards against an empty string. A keyboard that allows decimals can still produce "." or "-" mid-edit, and Double.valueOf then throws NumberFormatException inside afterTextChanged, which kills the activity.

I'll add one small static helper that calls Double.parseDouble and returns 0 on NumberFormatException. All four call sites will use it. Zero fits because the comments already treat an empty field as zero typed, so a half-typed value acts the same as blank. I could wrap each watcher body in its own try/catch, but that would repeat the same handling four times and risks skipping the display update. The helper keeps the arithmetic flowing. The Double.valueOf(sumPrice) check stays as it is, since sumPrice comes from our own String.valueOf of a double and is always parseable.

On submit, "." now counts as 0 and passes the 100% check. I accept that, but earlier validation probably still needs a look for non-numeric input. A test should feed ".", "-", and a valid value like "12.5" into each field. It should check that nothing throws, that remaining values equal the full difference for the invalid inputs, and that the sum price goes blank when the product is zero.